In CartSnackBar, the field and the showWithSource parameter that hold the MenuFragment2 reference are named photoListener. That name no longer matches what they hold, because the value is the menu fragment itself and it is passed on to CartFragment. Rename both so the name describes the value. Behaviour should not change, but readers should stop assuming this is a photo callback.

CartSnackBar keeps a private MenuFragment2 reference called photoListener. showWithSource takes a parameter of the same name and assigns it to the field. When the cart is opened, the click path passes the field into the CartFragment constructor along with anchorView. Nothing in the snackbar treats the field as a photo listener. It is typed as MenuFragment2 and handed on whole, so the name misleads anyone reading the code or calling showWithSource. The Javadoc on showWithSource also says "photo listener", which repeats the same wrong idea.

The fix is a plain rename to menuFragment, applied in four places: the field, the parameter, the assignment in showWithSource, and the CartFragment construction. I will also update the doc comment to say "menu fragment". Java callers pass arguments by position, so callers of showWithSource need no edits, and the method signature otherwise stays as it is. I am keeping the MenuFragment2 type rather than widening it to an interface, because CartFragment's constructor presumably expects that type, and changing it would go beyond a naming cleanup. CartFragment may have its own parameter named photoListener; that probably deserves a look, but it is outside this file. There is no behaviour to test, so a successful compile and the existing cart-opening flow are enough to confirm the rename.